Several model classes still carry getters and setters that nothing in the app calls, such as the pinyin getters on ContactsBean and the status accessors on list beans. They clutter the models and hide which fields are really read. Dead accessors should go, while every accessor that is used stays.

ContactsBean exposes getXMPY and getFirstPinYin, yet the pinyin values are probably only written through setXMPY and setFirstPinYin, for example when the contact list is sorted or indexed. The same pattern shows up in other beans: status getters on IsNoteBean, FlowDetailNewListBean, BaseListBean and OABaseListBean, setters on TestBean and TestQuestionBean, and a stored method field in ApiRequest that only getMethod returns. The request itself still gets the method through a("method", method), so the constructor's only real work continues.

I delete only the accessors with no callers and keep the ContactsBean setters, because something may still populate those fields. I still need to check whether any bean is filled or read by reflection, as with JSON mapping. Dropping getters there could change serialization, and dropping setters could stop deserialization. Gson reads fields directly, but I need to confirm which mapper the project uses. A compile of the whole project is the main check, along with a parsing test that a list response still fills content.